Several names in the database model and helper classes are inconsistent or misspelled. WmsServer keeps its CRS value in a snake_case field, and elsewhere there are typos and vague parameter names. The names should follow normal Java camelCase and read clearly, so the code is easier to maintain, and stored data must not be affected.

WmsServer holds its CRS in a private field named crs_to_query, and both getCrsToQuery and setCrsToQuery use it. That is the only snake_case member in the class. Renaming the field and the setter's parameter to crsToQuery is purely cosmetic for ORMLite, because the @DatabaseField annotation names the column through the CRS_TO_QUERY constant instead of taking it from the field name. The stored schema and rows written by the 7-to-8 converter stay the same. The public getter and setter keep their names, so callers in this class need no change. Reflection-based access or serialization keyed on the old field name would break, so that probably needs a quick search.

The same cleanup covers other spots: the misspelled createCorespondingLayer becomes createCorrespondingLayer, which means every caller has to be updated. Unclear parameter and local names are also fixed, such as d, moveVectorDb and attribution (which holds a query string). A test should check that a WmsServer round-trips its CRS value through the DAO.